Several helper methods in the hand-maintained Dagger component implementation have names that do not match what they return. A method that returns LockPreferences is named as though it injected a call-blocker fragment. The CallBlockerRepository provider is named for a lock repository. The overlay activity's support-fragment injector has a vague name. The AppLockerService injector for the single LockedAppDao says "Apps". These names mislead anyone reading or extending the wiring, and they make it easy to call the wrong provider. Every name should describe what the method actually provides or injects, and behaviour must not change.

Right now AppComponentImpl builds LockPreferences in a private method called callBlockerFragmentInjector. That method only does `new LockPreferences(contextProvider.get())` and has nothing to do with fragments or call blocking. A few lines below it, provideLockRepository builds a CallBlockerRepository from blacklistDao and callBlockerLogDao. Its doc comment already describes call-blocker consumers that each hold their own instance. Both CallBlockerScreeningService and CallReceiver are injected through that misnamed method. In OverlayActivityInjector, the DispatchingAndroidInjector for androidx fragments comes from fragmentInjectors(). It is passed to injectSupportFragmentInjector, right next to AppComponentImpl.this.fragmentInjector() for the framework slot, so the two names are easy to confuse. AppLockerService_MembersInjector.injectLockedAppsDao takes a single LockedAppDao and assigns instance.lockedAppDao.

None of this is a behaviour bug. The cause is that the names drifted away from what the methods do. I rename each method after what it returns or the field it sets. callBlockerFragmentInjector becomes provideLockPreferences. provideLockRepository becomes provideCallBlockerRepository. The overlay's fragmentInjectors becomes supportFragmentInjector, which matches the injectSupportFragmentInjector slot it feeds. injectLockedAppsDao becomes injectLockedAppDao, in line with injectPatternDao and the lockedAppDao field. I considered folding the overlay's support injector into a shared component-level method. That would change how instances are created, and a rename should not do that, so I leave the bodies alone.

For edge cases, the methods are private to the component or its inner classes, so their call sites should all be in this file. I still need to search for every remaining call to callBlockerFragmentInjector and provideLockRepository, including any that are not part of this pass. provideLockPreferences must not collide with another method that has the same name and parameters. The overlay's supportFragmentInjector lives in the inner class, so it does not shadow fragmentInjector(), which is still called through AppComponentImpl.this.

Outside this file, only the injector method in AppLockerService_MembersInjector is public. I rename it there and at its call site in the service injector. Other callers of injectLockedAppsDao, such as tests or other components, probably exist and still need a look. Memoization stays the same: the DAOs still come from their providers, and each call site still gets a fresh CallBlockerRepository.

The build is the main check, because any missed reference fails to compile. A test should also confirm that AppLockerService gets a non-null lockedAppDao after injection. It should confirm that CallBlockerScreeningService and CallReceiver each receive a CallBlockerRepository. It should confirm that OverlayValidationActivity gets distinct support and framework fragment injectors.